Focus restore after a content change relies on turning a saved chart key back into a row of the chart grid, but nothing checks that mapping. If it drifts, focus lands on the wrong chart or is lost after a refresh. I want a test that fixes the expected behaviour: key matching by id with title fallback, row arithmetic below the rows above the charts, and rejection of unknown or non-chart keys.

The existing tests in FocusRestoreTest drive the app through AppHarness and assert on the rendered screen, such as the search route check. The chart path of ContentRouter, findChartIndex, has no direct coverage, and its arithmetic is easy to get subtly wrong. I want a focused unit-level check rather than another screen assertion. I can seed playbackStateHolder.topLists with plain JSONObjects and call findChartIndex with the activity, a count of rows above the charts (2), and a StateHolder carrying the column count. That makes every input explicit.

The cases I want pinned are these. "chart:top:1" has to match an id that itself contains a colon, so only the first prefix is stripped. A chart with no id is addressed by its title ("chart:新歌榜"). Index 3 with 3 columns lands on row 3, since it is the second grid row after two leading rows. A column count of 0 gives 5, so zero columns probably falls back to one chart per row instead of dividing by zero. An unknown id gives -1, and so does a key with a different prefix such as "song:d". I also need to import assertEquals, ContentRouter and StateHolder.